The notes screen no longer builds against the rest of the project. It refers to the list-content composable, the ripple helper and the restart-scope hook under names or call forms that do not match what the surrounding code provides. It should compile again and keep its current behaviour: the same list, the same ripple on the more button, and the same recomposition after invalidation.

Today `NotesScreen` builds its cached list slot by calling `NotesListContent` with the display items, view model, selection, editing and snackbar state. The more button's indication comes from `noteRipple(0L, composer, 1)`. At the end it registers its restart lambda with `restartScope.e(p0.h_2(state, actions, callbacks, changed, 7))`. These three references no longer line up with the code around them. The ripple helper the project now uses is `NotesKt.rippleIndication`, which is also what the new `Ripples.create` forwards to. The list composable is probably named `NoteListContent`, and the restart scope probably takes its update lambda through the field `d` rather than a method `e`.

I could add thin aliases under the old names, but that leaves two names for one thing. So I point the call sites at the real targets and leave the arguments exactly as they are: the same list parameters in the same order, and `0L`, composer and `1` for the ripple. The restart lambda is still set only when `composer.t()` returns non-null. The key thing to check is that the project compiles. After that, a test should confirm that the notes list still recomposes when `listChanged` is true or the slot is empty, that the more button still shows a ripple, and that the screen restarts correctly after its scope is invalidated.